In the blacklist dialog, unblocking a contact and then blocking another in the same dialog brings the unblocked ids back into the shown list. The list should show only ids that are really blocked. Separately, a privacy-list failure that carries no message should be reported as an error instead of crashing the error handling.

When a block succeeds, the fragment adds a new BlacklistEntry to its own `items` list and shows that. But unblocking goes through the adapter, which removes its row from its own entries, not from `items`. So `items` still holds ids that were unblocked in this dialog, and they reappear on the next block. Keeping the two lists in sync from the adapter would need changes on that side. The simpler fix is to rebuild `items` from the adapter's current rows (`getCount`/`getItem`) just before appending the new entry. That way `items` matches what the user sees. A test should block, unblock, block again, and check that only one row is shown.

In the block error path, `ex1.getMessage().toLowerCase()` throws when the exception has no message. I'll check for null before matching "item-not-found", so a message-less failure skips list creation and is reported below like any other failure.